The report generator node editor fails when the node has no report, or when its report does not belong to a task, because looking up the available variables runs into a null task. The editor should open in that state and simply offer no variables.

Right now allVariablesAvailableTo in ReportGeneratorNodeEditor passes inputNode.getReport() straight into MOAOUtil.findTaskOfObject and then calls findFreeVariables on whatever comes back. The Javadoc already admits that a missing task makes the call fail. Two cases hit it: the node has no report at all, and the report is not inside a task. Whether findTaskOfObject itself tolerates a null argument still needs a look, so I guard on the report first and skip the lookup when it is null.

I return Collections.emptyList() rather than throwing or making the callers check. Callers probably just iterate over or filter the collection, and an empty one matches "no variables available." I also update the Javadoc to say that. Tests should cover three cases: a node with no report, a report with no task (both give an empty collection without an exception), and a report under a task, which should still give that task's free variables.